On the nurse registration form, the sex choice does not match what the server expects. The form records 女性 as 0 and 男性 as 1, but the backend probably uses 0 for male and 1 for female. A nurse who picks 男性 can end up stored or shown as the opposite sex. Picking 男性 should save as male, and reopening the application should still show 男性 checked.

Right now `RegisteredNurseAcy` builds `rnSex` with the labels in the order "女性", "男性". It sets `sex` from `check(group, "女性", "男性")`, and the field comment says 0 is female and 1 is male. `check` probably returns the position of the checked label, so the order of the labels decides the code. That order is the reverse of the male-0 / female-1 encoding the backend probably uses.

I can flip the order of the labels, both in `setRadioGroup` and in `check`, and update the comment to match. Position 0 is then 男性 and position 1 is 女性. The other option is to keep the order and invert the value before submitting. That would leave an index-to-code mismatch, and any code that restores the radio from a saved `medicalBean` by index would still be wrong.

The default `sex = 0` now means male. I should check whether the first button starts out checked, so the screen agrees with that default. Any other place that reads or sets `sex` when prefilling the form also needs a look. The test should select 男性, submit the application, reopen it from the status screen, and assert that the 男性 radio button is checked.